The app's navigation relies on the project's own wrapper types under app.nav. Screens and the helpers that read back-stack state should use the standard AndroidX Navigation types directly. That keeps the code aligned with the library, and call sites no longer depend on a parallel set of classes.

In StateSupplier, the fallback branch treats state.value as a List<*> and casts each element to the app.nav NavEntry type. It keeps only the entries whose destination.navigatorName equals "composable". The same cast appears wherever the project expects its own controller or entry classes. DeferredAction casts to RouteController before calling navigate, and ComposableLambda passes a HostController into the screen functions. Once the runtime hands over real androidx.navigation objects, those casts no longer match the values they receive.

I'm moving StateSupplier to cast each element to NavBackStackEntry and swapping the import. The "composable" filter stays as it is, since the library entry exposes destination.navigatorName the same way. I'm not adding a conversion layer back to NavEntry, because that would keep two representations alive. The rest of the call sites switch in step: NavController in the deferred navigate, and NavHostController in the composable lambdas. Other files probably need the same swap. A test should check that only entries handled by the "composable" navigator survive the filter.